Several sprite-sheet fields in GameWorld have names that do not match the art they hold. selectorSprite holds the building icons, occupantSprite holds the WC door, kindSprites holds the per-biome fences, linkSprite holds the grass fade-out, beltSheet holds food, bulletSheet holds coins, and buildingSprites holds trash. Anyone reading the tile classes has to trace back to the constructor to learn what is actually drawn. The fields should be renamed to describe the sprite each one holds, and every use across the tile classes should be updated. Rendering behaviour must not change.

In its constructor, GameWorld loads each sheet from GameView by a named constant, such as GameView.wcDoorSprite, GameView.foodSprite or GameView.trashSprite. It then stores the result in a field named for a role that does not match. For example, Conveyor draws its belt from beltSheet, which is the food sheet. Bullet positions itself using bulletSheet, which is the coin sheet. Building picks a random frame from buildingSprites.tileCount, and that sheet is trash. These names hide what ends up on screen.

I will name each field after the GameView constant it loads from: markerSprite, doorSprite, fenceSprites, grassEdgeSprite, foodSprite, coinSprite and trashSprite. markerSprite is the one exception. It describes how the sheet is used, since it is the blinking marker over free segments. I chose that over "buildingIcons" because the marker is the only use I can find. emoteSprite and the private cursorSprite already read fine, so I leave them alone. The assignments stay in the same order, and each one stays paired with the same GameView constant. The fences array keeps its six entries in polar, desert, swamp, plain lands, mountain and jungle order, because callers index it by kind.

Every reference has to be updated in the same change, or the build breaks. The references I know of are the tile class that draws fences, grass links and the selector, and ParkingStand, Building, Conveyor and Bullet. I still need to search the whole project for any other readers of the old names. The field name foodSprite could be confused with GameView.foodSprite, but one is accessed through the class and the other is an instance field, so they do not collide. A test only needs to show that the project compiles and that the scenes render identically, with the same frames and the same positions.